When a group bill is opened on its own rather than from its list page, the "new" operation should still succeed if the user holds the right permission in their current organization. Today the permission check for "new" assumes a list page as context.

GroupEditPluginTest already grants the "new" permission for org1 and checks that invoking "new" from the view succeeds and raises one tip. That view comes from a list-page context, so the organization checked there is probably the one the list supplies. When the form is opened directly with a BillShowParameter that sets only the form id and the app id "bd", there is no list to supply an organization. The plugin should then fall back to the user's current organization rather than fail or skip the check. I prefer that fallback over refusing "new" outright, because a direct open is a normal way to reach the form.

The plugin code that decides which organization to check still needs a look. The test should pin down the direct-open case. After the grant, it opens G through Host.open without a list and asserts that "new" succeeds. It should sit right after the existing list-based assertion so both paths are covered by the same grant.